When the map opens from an in-app link, the base layer the link names does not stick. The layer manager keeps its old selection, and the chosen layer's tiles do not show up as expected. Opening a link should leave the map on the link's layer, with that layer selected and its tiles loaded, just as if the user had picked it.

Today there are two ways a link gets interpreted. The activity pulls it from the intent in onCreate and calls handleInAppLinkDirectly. Separately, the fragment's own flow, once mInAppLinkUrl is set and isReadyToHandleInAppLink reports ready, calls mInAppLinkInterpreter.interpret directly. In both cases the interpreter calls setCurrentLayer on the map view, but mMapLayerManager is never told, so its selected base tile source stays stale. The interpreter also applies orientation last, and orientation listeners probably undo the layer change. I am reordering that to orientation, then layer, then the bounding box or zoom plus center. I am also dropping the activity's early call, so the fragment handles the link once its view exists.

The fix is to have handleInAppLinkDirectly push getMapView().getCurrentLayer() into updateSelectedBaseTileSourceLayer right after interpreting. The ready-check path then calls handleInAppLinkDirectly instead of the interpreter, so there is a single entry point. I read the layer back from the map view rather than asking the interpreter to return it. That way the manager reflects whatever layer the view actually ended up on, even when the link names no layer. A test should open a link that carries a layer and orientation, then check that the layer manager's selected layer matches the view's current layer and the center is correct.